The direct and gender report tests never create a report record the way a user does. After the download they write the record straight into the database, with fixed ids and dates. The new-session screen behind each dashboard's attendance button is therefore never exercised for these reports, and a fault there would go unnoticed.

The tests should start a new record from the dashboard, fill the session form as a user would, return to the dashboard with the record in its list, and then check saving, verifying and uploading. The uploaded dates should be the ones picked in the form.

Today each report test logs in and clicks the report's button on the main dashboard (direct_btn for direct). It then waits for that dashboard to open, clicks its download tile, waits for "Download Completed", and calls directRecord with a ward, an activity id and two dates. For direct these are 3, "103", "2024-3-5" and "2024-3-7". That helper inserts the record itself and returns its id. Everything after it relies on a record the app never built: the row text, the form, the upload with its event_date_from and event_date_to. So the tests only prove what happens to a record once it exists, not that the dashboard can create one.

I want the record to come from the screen. The attendance, dashboard and report tests already share most of the path: login, the household download dialog, the new-session screen with its district, ward, activity and date pickers, the dashboards' lists, dialogs and toasts. So I'll move those steps into one common base above ReportTest instead of keeping a report-only shortcut. I could keep directRecord and add a UI-driven test beside it. That would leave two ways to reach the same state, and the cheaper database one would keep getting used. I'd rather every report test goes through the form.

Two new shared steps handle the setup. The first opens a dashboard from a main-dashboard button and runs its download. The second clicks the dashboard's attendance tile (activity_direct_attendance_lt here), fills the new-session form for a named activity ("Child club orientation event"), and checks that the record is left in the list. Both tests need the record's id later, so the second step has to hand back the record the app built. I'll read it from the intent extra under DirectAttendanceActivity.KEY_EXTRA_DIRECT and take getAttendance_id from it.

The dates then come from whatever the shared date step picks, not from literals passed in. The upload assertions change to 2025-3-10 and 2025-3-12, and the gender test gets the same values. Picking the activity by name has to map to the same activity id "103" and vdc_id "501", because the upload assertions still expect those. That confirms the form chose the right row rather than just any record. The deletion test for an empty record goes through the same setup, so verifying and uploading a record with no values is also tested on a form-built record. The value-entry helper will be called type in the common base, and these call sites follow that name.

The tests should pin down that the upload carries exactly the dates chosen in the form, from before to, along with the activity, vdc and entered values. The base will also fail any test that leaves an unhandled Rx error, since on a phone such an error would crash the app. The gender test needs the same rewrite. ReportTest probably shrinks to the report-specific pieces, and the other screen tests probably need a look so they use the shared steps.